Monthly medicines, such as a Bevacizumab injection, do not ring once a month when a reminder is saved for them. They fall back to a daily repeat, so patients get reminded every day for a drug they take monthly. The reminder should repeat monthly.

In both the add and the edit screens, the one-dose schedule rebuild treats isMonthMed as a one-shot flag, the same as isNightMed. In the add screen, the size == 1 branch clears it. In the edit screen, the hr == 1 branch clears it. By the time the save runs and decides the repeat interval, the flag is already false, so a monthly drug gets a daily repeat. I'll keep isNightMed one-shot, because its 13-hour offset should apply only once. isMonthMed will no longer be cleared in either branch, so it survives until the save, which probably reads it to pick the monthly repeat. I'll also update the comments that describe both flags as cleared. I still need to check that the save path really uses a month-length interval when the flag is set.

The test adds the drug with the reminder switched on and saves. It then checks that exactly one alarm is scheduled and that its interval equals the number of days in the trigger's month times AlarmManager.INTERVAL_DAY. Using getActualMaximum on the trigger date covers 28-, 30- and 31-day months.